On the Todo screen, rotating the device (or any other activity recreation) while "done" is selected in the bottom navigation leaves the tab still highlighted as done, but the list goes back to undone items. After recreation, the shown list and the status should match the restored tab.

TodoActivity keeps the current status in mStatus. It changes that value only in the bottom navigation's item-selected listener, which also posts a RefreshTodoEvent. When the activity is recreated, BottomNavigationView restores its own selected item from saved view state, but that restore does not go through the listener. So mStatus stays at its default and the fragments load undone items under a "done" tab.

I could save mStatus in the bundle myself. But the navigation view already holds the truth after restore. The simpler fix is to override onRestoreInstanceState, let super restore the views, then derive mStatus from getSelectedItemId() (todo_done gives 1, anything else 0) and post the RefreshTodoEvent so the lists follow. onRestoreInstanceState runs only on recreation, so a fresh launch is untouched. The test should mark an item done, switch to the done tab, recreate, and assert the done item is still the row shown.